Posting a comment on a work item fails badly when something goes wrong. If the network request fails, the app still says the comment will be published after review, and the typed text is gone. Tapping send before the work item has loaded can crash the screen, and the comments list can be touched before it exists. The avatar downloader also keeps running after the screen is closed. A failed send should keep the user's text, show a short error, and skip the review message. The screen should not crash or leak a background thread.

Right now `sendCommentToBase` returns nothing. It catches `IOException`, prints the stack trace and carries on. `UpdateWorkComments.doInBackground` calls it and then reloads comments, and `onPostExecute` always ends with the "Комментарий будет опубликован после проверки" toast. So a failed send looks like a success and the comment is lost. The send click only checks `buttonOption` and that the text is non-empty, but the task reads `mWork.getCustomerId()` and compares the user id with it, so `mWork` must already be loaded. `commentsAdapter` starts as null until data arrives, so any earlier use of it fails. `onDestroyView` only calls `clearQueue()` on `mAvatarDownloader`, and nothing ever quits its thread.

I'll make `sendCommentToBase` return true on success and false when it catches the exception. The task records the failed text in an `unsent` field. After the usual UI reset, `onPostExecute` checks that field. If it is set, it puts the text back into `commentText`, shows a short "Не удалось отправить комментарий" toast and returns before the review toast. I keep the comment reload going even on failure, so the list still refreshes and the spinner and swipe state reset normally. I am not adding a retry queue or a separate error callback, because restoring the text lets the user simply tap send again. The click guard gains `mWork != null`, so nothing is sent before the work item loads. `commentsAdapter` starts as an empty `CommentsAdapter`, so it is never null. A new `onDestroy` calls `mAvatarDownloader.quit()`. It sits there and not in `onDestroyView` because a view can be rebuilt while the fragment lives on.

Only `IOException` counts as a failure. An HTTP error status still returns true, so a server rejection would still show the review toast. That is worth a later look. Tapping send before load now does nothing and gives no feedback. The chat fragments have the same silent-failure pattern, so `DeveloperChatFragment` and `PrivateChatFragment` need the same boolean return, restored text, toast and eager adapter. `PrivateChatFragment` also has to refuse to send while its customer or executor id is still null.

A test should make the HTTP call throw and then check three things: the input field holds the original text, the error toast appears, and the review toast does not. On success, the review toast should still appear. Tapping send with `mWork` null must not start the task. Destroying the fragment should quit the downloader thread.